The app's analytics code and several other classes still log through the framework's old logging helper. The framework now exposes its logging under a different class and package, so the old import probably no longer resolves, and these files block the build. StatisticsManager and its neighbours should log through the framework's current logger, with the same tags, messages and levels as before. Nothing about how statistics are validated, queued or sent should change. Getting this done unblocks the build and keeps every module on one logging entry point.

StatisticsManager currently imports LogUtils from the framework's log package. It calls LogUtils.error when a send is rejected and LogUtils.debug to trace normal sends. The error path appears in sendNormal, in the variant that rejects non-unique events, in sendWithExtra and in sendWithExpands. The debug calls trace each accepted send, the start and end of run(), and the two early returns in scheduleWork(). Each call passes TAG, a label string, and sometimes extra values after it.

The need comes from the framework side. Its logging entry point is now reached in this app module as Logger in the d0 package, and the old path probably no longer resolves, so this file stops compiling. The cloudbackup module changes in the same pass but imports Logger nested under LogUtils in the utils package. Why the two modules reach it by different paths is unclear to me. I will not assume they are the same class. I follow whatever the neighbouring files in each module use, which for this app module is the d0 package, as BootBroadcastReceiver and InstallReferrerHelper do.

The fix is a plain swap: change the import and call Logger.error and Logger.debug wherever LogUtils.error and LogUtils.debug were called. I could add a small local wrapper, or keep a LogUtils-shaped shim in the app so call sites stay untouched. Both would leave two names for the same thing, and the next framework change would hit the shim. A direct swap keeps every call site pointing at the real API. I keep the arguments and message text exactly as they are, including the reused "sendNormalStatistics error!!" text in the other send methods and "type list is empty." in scheduleWork. Anything that filters logs by these strings keeps working. The logic stays as it is: a rejected unique send still calls scheduleWork() before returning, and run() still clears workRunning before its final debug line.

The call shapes are what I need to check. Several debug calls pass values that are not strings after the label: the thread id from Thread.currentThread().getId(), tasks.size(), and the boolean allOver. Logger.debug must therefore take a variable list of objects after the tag, not just a single message, and I still need to confirm that. Logger.error is called with a tag and one message. BootBroadcastReceiver also uses warn, so Logger needs a matching warn method as well. If any of these signatures differ, the compiler will flag it rather than let the output change silently.

Beyond this file, the same import and call rename is needed in BootBroadcastReceiver and InstallReferrerHelper in the app. In cloudbackup it is needed in SyncService, CloudSyncManager2 and TaskListener, using that module's import path. I should search the whole project for any remaining import of the old log-package LogUtils. Other files are changing too, and a single missed one keeps the build red.

For checks, the main one is that every module compiles with no reference to the old class. Behaviour tests should show the swap changed nothing. sendNormal with an empty type or action must return without enqueueing. The unique variant must still call scheduleWork() when it rejects. scheduleWork() must return early when work is already running or the task list is empty. If the project captures log output in tests, the tags and message text should match what was logged before.